Several UI tests wait for on-screen text by their own means. CheckoutTest repeats a sleep-and-settle polling loop, and CheckoutPaymentTest goes through a Tab helper. Waiting for text should be one shared, driver-level capability, so every test waits the same way and the copies go away.

Today CheckoutPaymentTest calls Tab.await(driver, ...) to wait for "Payment successful" and for "[giftCardRemainingBalanceTv]". CheckoutTest does the same job inline: it loops up to 40 times while driver.texts() lacks the target, sleeping 50 ms and calling driver.settle() each pass. The polling logic is duplicated, and waiting is a property of the driver, not of a tab-navigation helper. I am moving it onto the driver as driver.await(String) and switching both call sites here, plus the two loops in CheckoutTest, to use it.

The driver method should keep the loop's behaviour: up to 40 passes of a 50 ms sleep followed by settle(), stopping once texts() contains the string. If the text never appears, it falls through to whatever step follows the wait. Tab.await probably becomes unused, so I need to check other callers before dropping it. The existing tests are the check: the gift-card and payment flows should still pass, with no change in the assertions that follow each wait.